When the borrow record screen is closed while its list request is still loading, the answer still comes back and is handed to a fragment that has already been destroyed. That can touch views that no longer exist and crash or leak the fragment. Pending borrow record requests should be dropped when the fragment goes away, so a late reply never reaches it. The refund record screen needs the same fix.

Right now BorrrowRecordServer calls borrowRecordList through Apis.get(ApiMethod.class), observes on the main thread and subscribes a BorrowloanSubscriber. The Subscription that comes back is thrown away. Nothing can cancel the request, so the subscriber's callbacks run whenever the network answers, even after BorrowRecordFragment is destroyed, and they call into that fragment. I want the server to hold what it subscribes in a CompositeSubscription and expose an unsubscribe() that the fragment calls when it is destroyed. I prefer a composite over a single Subscription field because the request method may be called more than once, for example on refresh, and every call should be covered. RxJava's CompositeSubscription also drops anything added after it has been unsubscribed, which suits a fragment that is gone for good.

RefundRecordServer has the same pattern and gets the same treatment. Both fragments also need to call unsubscribe() in onDestroy, and I still need to check them. A test should start a request that has not completed, destroy the fragment, then complete the request and assert that the fragment's callbacks never run.